The blog list binders override the base binder's view-holder hooks under opaque single-letter names, b and a, while other binders use createViewHolder and bindItem. The hooks should carry one descriptive, consistent name everywhere, so each binder is readable and the overrides stay in line with the base class.

ReplyNumBinder extends BlogBaseBinder and overrides b to inflate item_reply_num into a BindingViewHolder. It overrides a to cast the binding to ItemReplyNumBinding and set the reply count through the all_reply_template string. The names say nothing about which hook is which, and sibling binders like FooterBinder and CommentBinder use a different pair again. I am settling on onCreateViewHolder and onBindViewHolder, the familiar RecyclerView adapter names. Since every override carries @Override, the rename has to happen in BlogBaseBinder and in every subclass at once, or compilation breaks. That covers LinkBinder, WriteCommentBinder, SeparateBinder, NoMoreBinder, CommentFooterBinder, and the binders that currently use createViewHolder and bindItem.

Apart from CommentFooterBinder, the bodies do not change. ReplyNumBinder still inflates the same layout and sets the same text. CommentFooterBinder also moves to renamed Comment members, createdAt, likesCount and formatLikesCount, so that model class probably needs a matching update. I still need to check for callers that invoke the old abstract names directly. A test should bind a CommentCountRow and check that replyNum shows the formatted template with replyCount, confirming the base class routes to the renamed hooks.